The class that holds a target's bound methods and forwards calls to other processes is named ExperimentState, yet it has nothing to do with experiments. The misleading name confuses anyone reading ImageLoader, SyncController or Session. It should be renamed to describe what it actually is, with no change in behaviour.

ExperimentState's own doc comment calls it the bound methods of a BindTarget, registered by name in a Session, whose calls made in one process get run on the other processes' targets. MethodBinder.bind builds one and registers it, and Session keeps them in a map under each name. In ImageLoader, the fields loader and experimentState, plus the matching locals in the constructor, are all typed ExperimentState even though they come from MethodBinder.bind. The name points to an A/B experiment, which sends readers off in the wrong direction. I'll rename the class to MethodBinding so it pairs naturally with MethodBinder.

This is a type rename only. I'm leaving ImageLoader's field names alone, including the odd experimentState, so the change stays small. Every user has to move together: MethodBinder, ConnectivityMonitor, SettingsStore, SyncController, the two bridges, Session, and MultiProcessTest. Since the class is package-private, references are probably confined to its package, but I'll grep for any remaining ones. The existing multi-process test should pass unchanged apart from the type names, and that is enough to show the behaviour has not changed.